When a saved photo is cropped to its non-transparent content, the result is one pixel too narrow and one pixel too short, so the content's last column and row are lost. Content that is only one pixel thick is not cropped at all. The saved image should keep every content pixel.

The crop routine in SaveTask scans the bitmap and records left, right, top and bottom as inclusive indices of the outermost non-transparent pixels. It then computes the width as right minus left and the height as bottom minus top. That is an off-by-one: content spanning columns 10 to 29 covers 20 pixels, but the code asks createBitmap for 19. The last column and row are dropped. A one-pixel-thick line gets a size of zero, fails the positive-size check and comes back uncropped. The existing comment describes both results as if they were intended.

The fix is to add one to each dimension. The check that both sizes are positive still catches a fully transparent bitmap, because top stays above bottom there, so the method still returns the bitmap unchanged in that case. The comment needs to be corrected to match.

A test should pin down three things. For a 50×30 bitmap with red filling columns 10–29 and rows 5–14, the crop should be 20 by 10. The pixel at (19, 9) should be red. A transparent bitmap should come back as the same object.